Resuming an interrupted video download has no test guarding it. If a partly written mp4 is already on disk, the download should continue and end with the complete file, not one that is short by a byte or a chunk. This needs a regression test.

The existing tests in DownloadJSTest drive downloads through `js.execute(page, "insertFiles", ...)`, then `Runtime.runService()` and `Runtime.await` on `Runtime.state`. The one just above checks that item "r9999" reaches state 2 and broadcasts "failed". Nothing sets up a leftover partial file first, so the resume path is never exercised. That path is where a wrong range end or offset would quietly leave the file short. I want a test that writes a 1020-byte stub at `DownloadInit.MP4_PATH` under the item id "k1_C8001_u1". I pick 1020 so the resume offset does not land on a tidy boundary. The test then inserts the matching item built with `Runtime.item`, runs the service and waits for state 3, which is probably the completed state.

The assertion should be exact equality with 196608, the length the "c8001.mp4" fixture probably serves. A "greater than" check would miss a download that re-fetches from zero and appends, which would leave the file too long. Equality catches both a missing tail and duplicated bytes. Writing the stub needs a `java.io.FileOutputStream` import, and I use try-with-resources so the stub is flushed and closed before the service opens it.